The photo gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. They also compute the pager's page margin with a variable named "dp" from the expression "8 * 2". Both are hard to read: a reader has to recall which Android release each number means and what the margin really is. The behaviour should stay exactly the same, but the intent should be obvious from the code itself.

In this gallery activity, the folder for saving pictures is chosen by checking SDK_INT >= 8. From API 8 on it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The other branch builds the Pictures path by hand. I'll replace the 8 with Build.VERSION_CODES.FROYO, which has the same value, so the branch runs under the same condition. The sibling gallery activity has the same save check, and its wallpaper check uses SDK_INT < 9. Those get FROYO and GINGERBREAD, so the two classes stay consistent.

In the pager setup, applyDimension is called with 8 * 2 and the result goes into a variable named dp, even though the value is really pixels. I'll pass 16 directly and rename the variable to pageMargin, which matches the existing comment about 16 dp. I'm not inlining the call into setPageMargin because the named local documents the unit conversion. There are no edge cases, since every value is unchanged. A test, if any, would only confirm that the page margin equals 16 dp converted at the display density and that the directory choice is unchanged at API 8.